PoiGeoJsonResult's toString builds its text through an unclear helper from an unrelated collections library, ObjectListKt$$ExternalSyntheticOutline0. This ties a plain value class to that dependency and hides what the method returns. It should read as ordinary string building, with identical output.

Right now PoiGeoJsonResult.toString hands five pieces to ObjectListKt$$ExternalSyntheticOutline0.m: the "PoiGeoJsonResult(poiGeoJson=" prefix, poiGeoJson, the ", questGeoJson=" separator, questGeoJson and the closing ")". The helper's name is unclear, and the class imports it only for this one call. I plan to write the same five parts as direct string concatenation and drop the import. The file then depends on nothing outside its own package. I'm doing the same cleanup in KeySuggestion.hashCode and in Rect's hashCode and toString, where equivalent helpers hide simple arithmetic and appends.

The format text and its order stay exactly as they are. Concatenation prints a null field as "null", which is probably what the helper did too, but I'll confirm that. A test should pin the exact string for a known pair of GeoJSON values, and for the null case if the fields can be null. Other uses of these helpers elsewhere in the project still need a look.